The toll tag activation confirm-information screen still reads its navigation argument under the old name `argument`. The other screens in the activation flow, such as the verification step, already read it as `ttaArgument`. Because of this mismatch, the screen no longer lines up with the flow's argument definition and the build breaks. The screen should read the shared activation data under the same name as its neighbours. What the user sees must stay exactly as it is today: the e-mail and mobile labels, the choice between direct activation and OTP verification, the activation request, and the hand-off to the result screen.

This fragment reads everything from one parcelable argument. It fills `labelTwo` with the e-mail address, or "--" when that is null or empty. It fills `labelThree` with "+852 " followed by the mobile number, with the same "--" fallback. In `onContinueClick`, if both e-mail and mobile are null or empty, it calls `activateTollTagAccountWithOutValidation`. Otherwise it navigates to the verification fragment and passes the argument along. The activation path prefixes the tag ID with "S9" and builds the key exchange payload from a single `SessionCipher`. It then encrypts the fields in a fixed order, sends the activation code unencrypted with `orEmpty()`, and adds the captcha id and text. When the call succeeds, it stores the response on the argument and navigates to the TTA result fragment with that same object.

Every one of these reads goes through `args.argument`. The verification fragment already reads `args.ttaArgument.emailAddress` and `args.ttaArgument.mobileNumber`. The tag account info fragment also reads `args.ttaArgument`, and its `tollTagID` and `password` are used as properties. So the flow's argument is now named `ttaArgument`. The generated Args class for this screen probably exposes only that name, which leaves `args.argument` unresolved. The same name has to be used wherever this fragment reads the argument or passes it to a generated Directions call.

I could keep the old name by giving this destination its own `argument` entry in the navigation graph. That would bring back the split naming the other screens have moved away from. It would also make the hand-off to the verification destination depend on two names staying in step. A hand-written extension property on the generated Args class could also keep the old name, but the clean fix is a straight rename at every use in this file. No logic changes along with it.

Because this is meant to change nothing about behaviour, I need to keep the details as they are. The encryption order has to stay the same, since the code comments say each value's position in the request matters and all of them come from the same cipher instance. The `isNullOrEmpty` checks, the "--" and "+852 " formatting, the `toString()` calls on mobile, e-mail and password, and the null-safe captcha access all stay as they are. The response is still written onto the same object before the navigation to the result screen, so that screen receives it. A null response is still passed on as null.

Outside this file, I still need to check the navigation graph. The destinations behind `actionToTollTagActiveVerificationFragment` and `actionToFragmentTTAResult` must declare the argument as `ttaArgument`, so the generated Directions methods accept it. I also need to check that the result fragment reads it under the same name. Any screen that navigates into this one must pass the argument through an action whose argument is named to match. The binding renames in the other files are unrelated to this screen, but they have to build together with it.

A test should pin down the following. With both e-mail and mobile empty, Continue triggers activation directly and does not navigate to verification. With either one present, it navigates to verification with the same argument instance. The labels show "--" for missing values and "+852 " plus the number otherwise. After a successful activation, the result screen receives an argument whose `activateTollTagAccountResp` is set from the response. The request should still carry the "S9"-prefixed tag ID and the plain activation code.